The Signal type from the signal utility package is now generic and needs a type argument. Contract interfaces and views across the app still use it bare, so they no longer compile. Every place that returns or stores a Signal should declare its element type so the app builds again.

In this contract, the View declares buildSessionList(itemCount, items) and buildCardList(cards) as returning a plain Signal. Signal probably takes a type parameter now, so the bare form stops compiling. The same usage runs through the other contracts, their fragment implementations, and SetupMenuProvider's constructor parameter, including the HashMap<String, Signal> maps that setClickListeners returns. I use Signal<Any> everywhere rather than a narrower element type per method. The emitted values differ from place to place: clicks, picked classes, tab selections. Any keeps the existing behaviour and avoids touching subscribers right now.

The fragment overrides have to change to match, or they stop being valid overrides. So do the nullable Signal? in setClassList and the nullable map in getSearchClickListeners, keeping their nullability. The presenters that consume these maps and signals probably need the same type argument; I still need to check them. A compile of the whole module is the real test. Behaviour should stay the same: the same keys map to the same click signals.